Layout references across the order plugin and several other modules point at `R.layout_2` instead of the standard `R.layout` class. The code won't compile, and the affected screens and views can't inflate. These references need to resolve against `R.layout` so the build works again.

In `OrderRouteSearchPathActivityBinding`, `inflate` calls `inflater.inflate(R.layout_2.order_route_search_path_activity, parent, false)`. The class Javadoc links to the same `R.layout_2` path. Why `layout_2` is there is unclear, but the standard resource class for layouts is `R.layout`. If the project probably doesn't generate a `layout_2` inner class, neither the call nor the doc link resolves. I could try to make a `layout_2` class exist, but that fights the resource toolchain. Renaming the references to `R.layout` is the straightforward fix. The attach logic stays untouched: it inflates with `false` and then calls `parent.addView(root)` only when `attachToParent` is true.

The same wrong prefix appears in many other places. These include `OrderRouteSearchPathActivity.getLayout`, the custom views `ZHBorrowView` and `NoviceTaskView`, and other binding classes such as `LayoutTabBinding` and `ViewZhBorrowBinding`. They all need the same rename, and a project-wide search for `layout_2` should catch any remaining ones. A test should confirm that the module compiles and that `OrderRouteSearchPathActivityBinding.inflate` returns a binding whose root is the `LinearLayout` from `order_route_search_path_activity`.